The launch activity currently skips straight to the game screen, so the splash ad never appears, even for players who have already agreed to the privacy terms. Players with stored consent should see the splash ad on launch, and the game should follow once it finishes. First-time players without consent should still go straight to the game with no ad SDK started.

At the moment MimoSplash.onCreate runs AdViewDomestic.run, calls super, and then calls goMainActivity at once. The splash ad can only run through showSplashAd, and nothing on the launch path reaches it. Consent is stored in shared preferences under PRIVACY_FILE and PRIVACY_KEY. I plan to read that flag in onCreate, set app and mSharedPreferences, and branch on it. With consent stored, I start the ad SDK through MiMoNewSdk.init, passing MimoSdk.appId, the app name and a default MIMOAdSdkConfig. MimoSplashConfigListener then shows the splash once the SDK is ready. Without consent, I keep the old goMainActivity path, so the ad SDK is never started before the user agrees. Putting the SDK init behind the consent check is the point of the change. Starting it unconditionally would break that.

Elsewhere, MiLogin needs a real miLogin call. AppActivity hands itself to SDKWrapper and then calls MimoSdk.init. When isAgreePrivacy reports stored consent, it also calls MimoSdk.initMimoAdSdkAndAgreePrivacy. The comment in MimoSdk.initMimoAdSdkAndAgreePrivacy should be brought in line with that. Tests should pin down two cases. Without consent, the app reaches AppActivity and no SDK-start log appears. With consent, the splash fills splash_container and the game opens only after the timeout.